The splash-screen register callback still reads the register answer through old field names: the product list under login.products, the boot image as bootImage with an imageUrl. The register answer model now uses contentInfo.productList, bootImageInfo and url, and the storage layer already reads and writes those. Until the callback follows, the splash screen cannot merge the freshly received product list with the stored one, save the login data, or fetch the boot image. The callback should work against the current model so startup behaves as before.

Right now the callback, once registration succeeds, checks AppConfig.currentPaper.login and login.products, merges that product vector with the stored products from ProviderManager.getProducts, saves the login info when login is non-null, and loads the boot image from currentPaper.bootImage.imageUrl. In LoginInfo, login is now a ShareInfo that holds share texts, which the register answer does not fill in. The products now live in contentInfo.productList, and the boot image is bootImageInfo with a url field. So every one of these references points at the wrong place or at nothing at all.

I'm keeping the logic as it is and only moving each access to its new home. The merge guard becomes contentInfo and contentInfo.productList, mergeContentList reads contentInfo.productList, the save guard checks contentInfo, and the boot image comes from bootImageInfo.url. This matches what saveLoginInfo already does, since it writes contentInfo.productList through saveProducts and bootImageInfo.url under its old config keys. I could have added accessors or kept the old names as aliases on LoginInfo, but login is already taken by a different type, and aliases would leave two ways to read the same data.

Edge cases: productList is initialised to an empty Vector, so the null check on it probably always passes once contentInfo exists. An empty list just merges nothing. Save is now gated on contentInfo, not login. Other places that still read login.products or bootImage.imageUrl need a look. ImageSaveCallback receives the BootImageInfo and may still use the old fields. A test should feed a register answer that has contentInfo with products and bootImageInfo with a url, then check that AppConfig.newsList is merged, the config is saved, and the image load is requested with that url.